The POI dialog class in the poi fragment package is called CameraFragment, but it has nothing to do with the camera. It shows POI pagers, filtered POI lists and coupon lists. The misleading name confuses anyone reading the map fragments and helpers that open it. It should carry a name that matches its job, with behaviour unchanged.

Many places open POI detail through static helpers on CameraFragment. The map fragments (RoutingMapFragment, PoiDetailMapFragment, MapAnnotationFragment, MapBrowseFragment, LocateBaseFragment, RouteNavigationFragment, MapFragment) call showPoiPager or showPoiWithShare. CommonUtils calls showFromKey for mtrip://poi/ links, and GuideVoyageLoader calls showFilteredPoi. The class name suggests a camera view, which does not match what it hosts. So I am renaming it to PoiListDialog in the same package, a purely mechanical change. The alternative of adding a differently named wrapper that forwards to CameraFragment would leave the misleading name in place and give two entry points.

Every import and static call site has to move to the new name. That includes the CouponListFragment javadoc that says which class hosts it. The argument lists stay exactly as they are: modes 11000, 15200405 and 1000, the ids, false, 0 and the child fragment manager. No test is needed beyond compiling, but I still need to search for leftover references in resources, manifests or string-based class lookups, since the compiler won't catch those.